The compatibility helpers hand platform calls bare numbers: 1000000 as the back-callback priority and 1 as the splash screen style. The values are correct today, but a reader cannot see what they mean, and nothing ties them to the platform's definitions. Both calls should use the platform's named values, with no change in behaviour.

In ApiCompat, registerBackCallback passes the literal 1000000 to registerOnBackInvokedCallback. The doc comment says the callback should be offered the back event before default-priority ones, which is the overlay priority. Likewise applySplashScreenStyle passes 1 to setSplashScreenStyle, and a comment admits the raw constant must stay in step with the platform's splash style values. That comment is the core problem: the meaning lives only in prose, and the code does not enforce it. I will use OnBackInvokedDispatcher.PRIORITY_OVERLAY and SplashScreen.SPLASH_SCREEN_STYLE_ICON. The new constant needs an import of android.window.SplashScreen, and with it in place the explanatory comment no longer serves a purpose, so it goes.

These are compile-time constants that get inlined, so the values passed at runtime stay the same. The methods are probably only reached on API levels that already have these classes, so there is no new version risk. Other code uses the same kind of literal, such as Log.isLoggable with 2, which becomes Log.VERBOSE. No test is needed beyond checking that the values passed are still 1000000 and 1.